The popup spell view wraps already-float arithmetic in redundant `(float)` casts when it computes the x1 and x2 highlight positions. The same kind of redundant cast and conversion clutter appears elsewhere in the codebase. It should be removed so the code reads cleanly and lint warnings go away, with drawing behavior unchanged.

In PopupViewSpell, `x` is already declared as a float taken from `touch_x`, and `paint.measureText(...)` returns a float. So `x + measureText(...)` is a float expression, and wrapping it in `(float)(...)` for x1 and in the `mExtraInfo[4] > 0` branch for x2 does nothing. It only adds noise and draws IDE and lint "redundant cast" warnings. Dropping the outer cast keeps the exact same value and type. I leave the `(float)touch_x` cast where it is, since whether it is needed depends on the type of `touch_x`, and I am not changing that. The `else` branch that offsets x1 by a 2.5sp `applyDimension` stays as it is.

This is part of a broader cleanup. The same pattern gets removed elsewhere: redundant `(View)` casts on `findViewById`, `(CharSequence)` casts on list elements, `(int) 0`, and a `.toString()` on a String in Glog. No behavior changes, so there is nothing new to test. Compiling cleanly and seeing the highlight rectangle render as before is enough.